The room test only checks that a text B sends after A has joined shows up live on A's screen. It never checks that a message sent before A arrives is shown as history when A opens the room. It also never checks a live message from B arriving after A's own messages. The test should cover both paths, history on entry and live delivery later, and B's own view should include all of them. The reflective helper that counts the server's chat reports also reaches the rooms class in a roundabout way and should be made direct.

Right now the scenario builds B, joins B to the G101 room, and turns on B's seat number and level display. Then it creates A with `account("甲", "pw")`, enters, and joins the train, expecting an online count of "2". Only after that does it build a text JSON by hand and post it to `/im/send` as B. It calls `AVIMClient.pollNow()` and waits for one row. So the one B message in the test is always a live push. The room's history loading on entry is never exercised by a message from someone else. Later, B logs in and expects 5 rows: B's text plus A's four.

I want the first B message to be history. B should speak before A even exists, and A should find the message already there on joining. A second message from B then comes after A's voice message, and that one covers live delivery. It needs `pollNow()` and a wait for row 6, plus a check that row 5 carries the name 乙. B's own history count then becomes 6. The loop checking rows 1 to 4 as 甲, and the content of row 1, stay valid, because the new message lands at the end.

Building and posting the message takes four lines, and the test now does it twice. So I'll pull it into a small static helper next to the other ones. It takes the sender, the room and the text, and posts to `/im/send` with the sender's `clientid` and the room's `object_id`, the same as the inline code does today. The first message no longer needs `pollNow()`, because A isn't listening when it is sent. I'll rename that wait to "history" so a failure points at the right path. The `a` variable only fed `enter`, so I'll inline it.

The `reports()` helper gets the `logs` field by taking `of.getType().getClassLoader()` and loading `Rooms` through it again. The type of `of` is probably a JDK map type. If so, its class loader is probably the bootstrap loader, which shows up as null, so this chain is fragile at best. I already have the class from `Class.forName`, so I'll keep it in a local and read both `of` and `logs` from it. The rest of the helper stays the same. The test waits for `reports() == 4` before B's second message. I'll leave that count as it is: whether B's texts sent through `/im/send` add to the room's `logs` still needs a look, and the wait comes before B speaks again anyway.

One edge case is ordering. B's history message must be the row at index 0 for A, ahead of A's own messages. The later message must come after the voice row. The test should pin down that row 0 for A is 你好 from 乙, and that a live message arrives as row 6 with B's name. B's device should show all six.